The Facebook registration request method in the FBRegistration fragment is harder to read than it should be. Its progress dialog setup and the whole block that fills in the request parameters, computes the sign and updates the local login record sit inside bare curly-brace blocks. These blocks add a level of indentation and suggest a structure that isn't there. I'd like the method tidied so it reads as one straight sequence of steps, in line with the cleanup going on in other fragments. The request it sends, the sign, the local database update and the scheduling must all stay exactly as they are.

Right now `httpfbregister` does its work in three stretches. First it shows a `ProgressHUD` whose cancel listener dismisses it. Then it reads the mobile device id from the activity's DB and logs it. Last, it builds a `HashMap` of request fields, formats `reqTime`, concatenates the raw sign string, hashes it with `Decryptions.sha1`, puts the uppercased result under "sign", calls `updateLoginInfo_FB` and logs the result. The first and last stretches are each wrapped in an anonymous block, just `{ ... }` with no condition, loop or try attached. After that the method builds the `obj` array and starts a `Scheduler`.

These blocks do nothing at runtime. Their only effect is to narrow the scope of locals such as `reqTime`, `rawsign`, `sign` and `updateRstLoginFB`. Nothing after the parameter block uses those names. The code that follows only declares `obj` and starts the `Scheduler`. So the scoping protects nothing, and the extra nesting just makes a reader look for a condition that isn't there. The other files in this cleanup are the same kind of work: renaming `m_mProgress` to `progressHUD`, dropping locals that only copy parameters, and removing casts to `Fragment` on `findFragmentByTag` results. This method should get the same treatment.

The change itself is easy. I remove both bare blocks and dedent their contents by one level, keeping every statement in the same order. I could instead split the parameter building and signing into a helper method. That would move code around and raise questions about what the helper returns, and the request here is only about readability. Flattening keeps the code easy to check against what it was. The `try`/`catch` around `Decryptions.sha1` is a real block, so it stays. Only its indentation changes.

The main thing to check is that pulling these locals up to method scope causes no name collisions. `obj` is declared after the former block, and none of the lifted names match it or the method parameters (`email`, `fname`, `lname`, `gender`, `prefix`, `msisdn`, `fbtoken`). The progress block declares no locals; it only assigns the `progressHUD` field. Ordering also matters. The HUD must still be shown before the DB read. `reqTime` must still be computed after the earlier fields are put and before `rawsign` is built. `updateLoginInfo_FB` must still run before the `Scheduler` is started. Keeping the statements in their present order covers all of this. What happens to `sign` after the catch is not changed by this work.

Nothing else has to change for this method. Callers see the same signature and the same side effects. The `Scheduler` still gets `getActivity()`, `MainActivity.REQUEST_TYPE_FB_REGISTER` and the same map. The renames in `AgentList` and `ArticleDetails` bring their field name in line with the `progressHUD` field this fragment already uses, but they don't touch this file.

A test should pin down that the request is unchanged. For fixed inputs and a fixed clock, the map passed to the `Scheduler` should hold the same keys and values: "version", "appId", "mobileDeviceId", "loginId", "fname", "lname", "gender", "premsisdn", "msisdn", "tnc", "pPolicy", "pdpa", "fbtype", "newsletterId", "fBToken", "reqTime" and "sign". The "sign" value should be the uppercased SHA-1 of the same concatenation as before. The test should also check that `updateLoginInfo_FB` is called once with the given email, names, prefix, msisdn, token and gender, and that the progress HUD is shown before the request is scheduled.